The activities start service requests through several differently located, differently named "ServiceTask" classes (in task, net and update packages). Each has its own setter for the loading message: setLoadingMessage, setLoadingText or setProgressMessage. Requests should all go through the one shared request task from the update package, so calls look alike and the duplicates can be retired.

In this activity, the "health.servicerequire.add" request goes through ServiceTask from the task package. It is built with the activity, a BmfwReqResultHandler, the "/services2" path and true. The loading text is set with setLoadingMessage before execute(json). Other screens reach the same kind of call through ServiceTask classes in the net and update packages, and the setter name varies among them. That makes the call sites inconsistent and keeps several near-duplicate classes alive. I'm switching to HttpRequestTask from the update package, keeping the same constructor arguments and calling setMessage. The message string, the path and the result handler all stay the same.

While I'm here I'm dropping the unused BmfwReqCallback field. The handler and the result handler already carry the flow, though I should still confirm nothing in the file refers to that field. The sibling activities need the same swap, including the three-argument constructor form. Some of them also have related renames, such as DApplication.deviceId and initViews. A test should confirm the request still reaches "/services2" with the loading message shown and that BmfwReqResultHandler still receives the reply.